The click logger still guards its work with the old `crashshield.CrashShield` helper, while related code such as the prediction-events module is moving to the SDK's own crash-shield handler. ViewClickLogger should use the same crash-protection mechanism as the rest of the SDK. Then a crashing object is tracked and disabled the same way everywhere, and the old helper can be dropped.

Right now ViewClickLogger checks `CrashShield.isDisabled(this)` at the top of `onClick` and `logEvent`. `logEvent` runs the same check again just before it hands a `ClickHistoryRunnable` to `FacebookSdk.getExecutor()`. Each method's outer catch sends any Throwable to `CrashShield.handleThrowable(this, th)`. The inner catch in `logEvent` still swallows plain Exceptions silently. I am moving all of this onto `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, the same class PredictionEvents now uses. That keeps one shared record of which objects are crashing, instead of two helpers that might disagree.

The swap is mechanical. `isDisabled` maps to `isObjectCrashing`. `handleThrowable` keeps its name, but the arguments are reversed: the throwable comes first, then the object. The order matters, because passing them the old way would not match the new signature. I keep the structure as it is, including the second guard before the executor call. I am not folding this into a wrapper or annotation, because the explicit guard-and-catch style matches PredictionEvents and keeps behaviour identical.

Other users of the old `crashshield` package probably need the same change before it can go away. A test should check two things. First, once `CrashShieldHandler` marks the logger as crashing, `onClick` logs nothing. Second, a Throwable thrown inside `logEvent` reaches `handleThrowable` with the logger instance attached.